The interstitial adapter no longer builds against the current news and engine code. The fetch class it imports has moved to a different package. The news manager's listener goes by another name. The interstitial news object's fetch state and URL fields have been renamed, and the engine binding's Unity check is now a method, not a property. The adapter needs to compile again and behave exactly as before: report ready at once if already fetched, skip overlapping fetches unless one has gone stale, and pause and resume Unity around a show.

Today the adapter's load path checks `interstitialNews.ready` and, if it is set and `NewsManager.instance` exists, calls `onToggle(true)` on the manager's listener. Otherwise it starts a fetch when none is running, or when the running one began at or before an hour ago (`System.currentTimeMillis() - 3600000L`). It sets the in-progress flag and start time before the thread starts, then reads the URL and, if the URL is null or empty, reports a failed fetch. The show path pauses the engine when it is Unity, and the clicked and hidden callbacks resume it. Most of those touchpoints now refer to a name that has changed underneath them.

The fix is mostly a rename. `fetching` becomes `loading`, `fetchStartTime` becomes `lastUpdated`, `interstitialUrl` becomes `promoUrl`, `NewsManager.listener` becomes `pluginListener`, and `isUnityEngine` becomes a call. For the fetch class, I import `ads.interstitial3.InterstitialResponseReader` under the alias `InterstitialFetchThread`. I could rename every use site, but the alias keeps the call sites and comments readable as "the fetch thread" and limits this to an API catch-up rather than a rewrite. I still need to look at whether the new class's constructor and start method line up with how the adapter calls it.

The semantics must not drift. The stale check stays `<=` against one hour, so a fetch started exactly an hour ago may restart. The flag and timestamp are still written before the thread starts, so a second load that overlaps skips the fetch. The NewsManager side also gains entry points for a fetch that cannot start and for finishing a show. The empty-URL and not-ready branches probably should route through those, so that `loading` is cleared and the listener hears onClosed or onHidden depending on whether the interstitial view is shown. Those branches still need a look.

A test should pin down four things. First, a ready interstitial toggles the listener without starting a fetch. Second, a second load while `loading` is set and `lastUpdated` is recent does nothing, while one with `lastUpdated` an hour old restarts. Third, an empty `promoUrl` leaves `loading` false. Fourth, pause and resume happen only when `isUnityEngine()` returns true.